The shared string and stream helper class in com.velronia.commons.util is being retired under the name FileUtils2 and now lives as CommonUtil. The bare-metal backup plugin still imports and calls FileUtils2 to list its key files, join a list into a log message, read a resource stream and apply template replacements, so it no longer matches the rest of the codebase. The plugin should use the renamed class while its behaviour stays exactly the same, so that the project builds consistently.

BareMetalPlugin goes to FileUtils2 in four places. It passes FileUtils2.KEY_FILTER to FileUtils.listDirectoryTree when it looks for the key file. It uses FileUtils2.join to build a warning when more than one entry is found. It reads the template stream with FileUtils2.readStream. It fills that template through FileUtils2.applyReplacements with a Hashtable of display name and settings values. Other modules, such as the LDAP client, SettingsStore, PrePostPlugin, MailRouter and the Let's Encrypt manager, are moving from FileUtils2 to CommonUtil. This plugin has to move too, or it stops compiling once the old class goes away.

The smallest correct change is to swap the import and the four qualifiers and keep every argument, the logging level of 30000 and the control flow exactly as they are. I don't want to rewrite anything beyond that. I can't see CommonUtil from this file, so I still need to check that it exposes KEY_FILTER, join(List, String), readStream(InputStream) and applyReplacements(String, Hashtable, String) with the same signatures and semantics. PrePostPlugin, the parent class, seems to call a fillTemplate method for the same job, which means the helpers may not all have kept their old names. If applyReplacements isn't there under that name, I'll switch to whatever the equivalent is rather than guessing. The same goes for KEY_FILTER, because it is a constant and its filtering behaviour must not change.

Edge cases stay as they are. A null or empty list from the directory scan still goes to the existing branch. When the list has more than one entry, it is still logged and the first one is returned. A test should check two things: the key-file lookup returns the first match from a directory of key files, and the template output is unchanged for a fixed template and fixed settings. Beyond that, a clean compile with no remaining FileUtils2 references across the project is the main signal.